In the meal planner footer, prices and the over-budget amount are shown in the device locale's default currency, not in the app's configured currency. A French-localised build on a device with a US locale, for example, shows dollar symbols. The footer should always format these amounts with the currency set in the app's price localisation, whatever the device locale is.

Right now `Progressbar` calls `NumberFormat.getCurrencyInstance()` and sets `currency` on it to `Currency.getInstance(Localisation.Price.currency.localised)`. That result is thrown away, because `getCurrencyInstance()` returns a new formatter each time. The over-budget label `"+..."` in `Progressbar` and the total in `Price` each call `getCurrencyInstance()` again and get a fresh formatter that has the locale's default currency. So the configured currency never reaches anything that gets drawn. The first call only looks like it sets something shared, which is why the bug is easy to miss.

I'll add one private helper that builds the locale's currency instance and applies the configured currency. Both `Text` calls will use it, and the no-op assignment in `Progressbar` goes away. I could cache one formatter in a field instead, but `NumberFormat` is mutable and not thread-safe, and the localised currency code could change at runtime. Building a fresh one on each call keeps it simple and always current. Number grouping and decimal style still follow the device locale, and only the currency changes. If the localised string is not a valid ISO 4217 code, `Currency.getInstance` throws, so the resource value probably needs a check. A test should set the device locale to one whose currency differs from the configured one, then check that both the total and the over-budget label show the configured currency symbol.